When the user list is filtered by a favorited cache, a state or a country, and that cache, state or country can no longer be found in the database, the search simply gives up. Whatever the list held before stays on screen, along with the previous title and menu selection, so it looks like results for a search that never ran. In this case the list should reset to an empty, neutral "select users" view. That way the user can tell that nothing matched and is not misled by old data.

In the background search for the user list, the FavoritedCache, State and Country cases each look up their entity by id: Geocache.findById, State.findById or Country.findById. If the lookup returns null, the case just breaks out of the switch. None of searchState.title, searchState.results or searchState.menuItemId is touched on that path. Whatever an earlier search left in searchState probably gets rendered again as if it were the current answer. A deleted cache, or an id that is no longer valid, would trigger this.

I want one small static helper that all three null branches call before they break. It sets the title to the string R.string.menu_list_select_users, replaces results with an empty ArrayList and sets menuItemId to 0. A shared helper keeps the three branches identical and gives me one place to adjust later. I considered making the lookup failure return false from the task. I'm not doing that, because false is the path that follows ErrorReporter.reportException. A missing row is not an exception, and the user should just get an empty list rather than an error. I still need to check that 0 is a sensible "no item selected" value for menuItemId wherever it is read, and that an empty results list is handled without trouble by the adapter and the post-execute code.

sortOrder is not reset in the new branch, so it keeps its previous value. That looks harmless for an empty list, but I should confirm it. A test should set up a searchState with existing results and a stale cacheId, stateId or countryId, run the search, and assert that results is empty, the title matches the select-users string and menuItemId is 0.